When the grocery list is sorted by recipe, the items of one recipe are not kept together. Because the list still comes back in aisle order, a recipe whose ingredients sit in several aisles appears under more than one recipe header, with its items split between them. Each recipe should appear once, with all of its items directly below it, so shoppers can see what each recipe needs.

Today getActiveGroceryIngredientsFlow follows the active grocery and always reads it through groceryDao.getGroceryIngredientsByAisle. It returns an empty list when no grocery is active. GroceryNavViewModel already switchMaps on its _sort value, but it calls the repository without the sort, so its transform gets aisle-ordered data even in recipe mode. It probably starts a new header whenever the recipe name changes between neighbouring rows. For "cake", with flour in Bakery, eggs in Dairy and sugar in Spices, any item from another aisle that falls between them splits the cake group. I plan to give the repository function a SortType parameter that defaults to AISLE, so existing callers keep their behaviour. For SortType.RECIPE it reads from getGroceryIngredientsByRecipe, and the view model passes its sort through.

Ordering in the database fits better than resorting the list in memory in the view model, because the aisle path already works that way. The DAO needs a recipe-ordered query. I still have to check that it exists and that it includes checked items, as the aisle query does. The no-active-grocery case must still return flowOf(listOf()). The tab test should add a third cake ingredient in another aisle. It should check that "cake" appears exactly once, that flour, eggs and sugar follow it, and that clearing checked items leaves four items.